Site directory categories fetched from the server lose the id the server sends, so the sites in the navigation list cannot be matched to their category. Each category should keep its server id, and every site's category_id should resolve to one of the returned categories.

Right now `Category` has no stored `id`. It only exposes a computed `id` that returns `getBaseObjId()`, a Long that is meaningless until the row is saved. When the web data is deserialized, the server's "id" has no field to land in and is dropped. The sites' `category_id` therefore points at values no category carries. `categoryId` is the field sites are meant to match. It is probably filled from `id` before saving, so it inherits the same gap.

I'll make `id` a real `Int` constructor property, so deserialization fills it straight from the server. LitePal treats a field named `id` as the row id, so after saving it becomes the row id. That is why `categoryId` has to be copied from it before the save, and the KDoc should say so. Callers that used `id` as a Long, and the code that does the copy, still need a look. The test should fetch the web data and check two things: the category ids come back as 1, 2, 3, and the nav list is non-empty with every entry's `category_id` among those ids.